The VPN state helpers depend on a handful of helper classes with unclear short names for the lazy main-thread handler, the permission callback, null-parameter checks and failure wrapping. That makes the permission flow and the disconnect path hard to read and keeps them out of step with the rest of the app, which uses the standard Kotlin runtime types. I want these helpers to use the standard types, with the public VPN-permission entry point called `prepareVpn`. Behaviour must not change: the permission dialog, the callback timing, the request code and the quiet disconnect failure should all stay exactly as they are.

Right now VpnState holds its main-thread handler in a `k_2` built from `MainHandlerProvider.INSTANCE`. The pending permission callback is an `a_2`, run through `c()`. Parameter checks go through `f_2.l`, and a failed `startService` in `disconnect` is passed to `g_2.h`. None of these names say what they do. Judging from how they are used, they are probably a lazy holder, a no-argument function, a not-null parameter check and a failure wrapper. The surrounding code is moving to `kotlin.Lazy`, `Function0`, `Intrinsics` and `ResultKt` (Prefs now uses `LazyKt.lazy`, and RateClickListener and SettingsActionListener use `Unit` and `ResultKt.createFailure`), so this class should move the same way.

I'll swap each helper for its standard counterpart and change nothing else. `mainHandlerLazy` becomes a `Lazy` from `LazyKt.lazy`. The callback parameter and the local in the result handler become `Function0`, called with `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, and the catch in `disconnect` calls `ResultKt.createFailure` and discards the result as before, so the exception still does not propagate. I'm also renaming `requestVpnPermission` to `prepareVpn`, because the method wraps `VpnService.prepare`-style behaviour: it runs the callback at once when no intent comes back, and otherwise stores the callback and starts the activity with request code 70. I could keep the old name and add an alias, but two names for one flow is worse than updating the callers.

Some things elsewhere have to follow. `PermissionCallbackHolder.pendingCallback` must be typed `Function0`, or the assignment and the read will not compile, so that class still needs a look. `MainHandlerProvider.INSTANCE` has to implement `Function0` for `LazyKt.lazy` to accept it. Every caller of `requestVpnPermission` has to be renamed and must pass a `Function0`. The comment in `disconnect` that names the failure handler needs to name the new call.

The edge cases stay as they are. Only `resultCode == -1` runs the callback, and only if it is non-null. The field is cleared after a `-1` result so a later result cannot fire it twice. An `ActivityNotFoundException` is still only logged, and the callback never runs. Tests should cover these cases:
- A `-1` result invokes the stored callback exactly once and leaves `pendingCallback` null.
- A `0` result leaves it untouched.
- `prepareVpn` invokes the callback immediately when preparation returns null.
- `prepareVpn` stores the callback when preparation returns an intent.
- A null activity or context throws the standard null-parameter exception.
- `disconnect` does not throw when `startService` fails.